Reading a news article again in a new session does not raise its view count, shown as "阅读:N" on the article page. Every read should count, so the figure on the article screen reflects real readership and goes up by one on each new read.

The article page shows its reads in the `pv` view as "阅读:N". A test elsewhere in this class already checks that the list row's `tv_pv` goes up after a visit. Nothing checks the detail screen itself, and a repeat read after a fresh login probably leaves N unchanged. That points to the count being taken from a copy the app keeps for about 30 seconds, not to a read that actually records the visit. The fix belongs where the detail screen loads and records the article, in files other than this test. Any cache should not hide or skip the counting of each new read.

For the test, I log in, open article "1" and parse N from the text after the colon. Then I log in again so it is a new session and the kept page is not reused, reopen the article, and require exactly N+1. Comparing against the value read first, not a fixed number, keeps the test valid against live data.